The instructions screen keeps its scripted tutorial data in raw, untyped lists. The field holding each page's recorded boards is called `lock`, which describes how it is used as a monitor but not what it contains. Every read of it, and of the list of page views, needs a chain of casts. This makes the activity, its step timer and its test hard to read, and a wrong element type would only fail at runtime. I want these collections typed and the field named for its contents. Behaviour should stay the same: same pages, same steps, same navigation and timer.

Right now InstruccionesActivity has two raw collections. `lock` is an ArrayList that holds one list of Tablero snapshots per tutorial page, and it is also the monitor that atras, siguiente and the step timer synchronize on. `pages` is a raw ArrayList of TableroView, one per page. Because both are raw, showStep casts twice to get a board and once to get the view. callback casts on every loop iteration. addView needs a View cast. The setup loop walks `lock` with an explicit Iterator and casts each element to List before taking step 0.

The cause is only the missing type parameters and a misleading name. Nothing is broken at runtime, since the lists are filled correctly in onCreate. But the compiler cannot check that, and a reader has to work out what `lock` contains from the class comment. I'll declare the field as ArrayList<List<Tablero>> and rename it pageSteps, so its contents are clear from the name. `pages` becomes ArrayList<TableroView>. The local step lists become ArrayList<Tablero>, and the setup loop becomes an enhanced for over List<Tablero>.

I considered keeping the name `lock` and only adding generics. That keeps the change smaller, but the name is the main source of confusion. I also considered a separate plain Object as the monitor. That would change how synchronization works across three places for no real gain, and the class comment already records that this list is the monitor. So I keep using the data list itself as the lock under its new name and update the comments in atras and siguiente to match. The bounds check in siguiente, pageIndex < pageSteps.size() - 1, stays exactly as it is, as does the pageIndex >= 1 guard in atras.

Other code needs to follow. GameHost.recordMove takes a raw List of steps. It should take List<Tablero>, or passing the typed lists still compiles but stays loosely checked on the callee side. InstructionsStepRunnable synchronizes on and reads `activity.lock`, so it must switch to pageSteps. Its cast then goes away, along with the java.util.List import and the redundant local copy of the activity field. The Iterator import in the activity also becomes unused.

While I'm in the click listeners, the constructor parameter `i` can become `action`. The local shadow copies in onClick can also go, since they just repeat the final fields. That is purely cosmetic, and the dispatch on action stays the same.

The one edge case is synchronization: the runnable and the button handlers must still lock the same object. Renaming the field in every place keeps that true. Checking it means compiling and searching for any leftover `lock` references. The existing instructions test reads `a.lock` and casts `a.pages.get(...)`, so it needs updating to pageSteps and the typed lists. What it should keep checking is the same as before: the last board of every page is a solution, the timer steps through one page's boards and wraps to the first after the last, and the page view's background follows the graphics mode.